The Pnuts script function classes still extend a base class called DorvilinFunctionEx, and their javadoc uses @dorvilin.* tags. That name does not match the Pnuts engine they run on. The base type and tags should use the Pnuts name consistently across the compatibility layer, so the code is easier to read and keep up.

In this file, getApplicationLogMessagesCount imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of {3}, and a usage string to super. The same base exists in two packages: the functions classes use com.lorvetro.compatibility.function, and the pnutsfunctions classes use com.lorvetro.compatibility.dorvilin. Everything around it already works in Pnuts terms, with pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. The base class is renamed to PnutsFunctionEx. In the function package it keeps its package, and the dorvilin package becomes pnuts.

I'm keeping this rename purely mechanical. Only the import and the extends clause change here, and the constructor arguments and behaviour stay exactly as they are. A rename rather than a thin subclass alias avoids leaving two names for the same thing. Every subclass in both packages has to switch together, and the @dorvilin.* javadoc tags become @pnuts.*. Any doc tooling that reads those tags probably needs a look. A compile of the full tree is the real test, plus a check that calling getApplicationLogMessagesCount with three arguments still resolves.